After a reboot, the adjusted timer value that BootReceiver stores can be malformed. An elapsed time of exactly 60 minutes is not counted as an hour. Adding elapsed minutes to the saved minutes can give a minute value of 60 or more. The stored timer should always be a valid hour:minute:00 value.

BootReceiver turns the elapsed difference into whole minutes. It then splits that into hours and minutes only when minDiff is greater than 60. So a difference of exactly 60 minutes stays as 60 minutes and no hour is added. The comparison needs to be >= 60. Then it adds hourDiff and minDiff to the hour and minute parsed from the saved string and writes them out with UpdateTimerValue. There is no carry: 45 saved minutes plus 30 elapsed gives 75 in the minute field. I sum the minutes into a total first, add totalMin/60 to the hours, and keep totalMin%60 as the minute.

The hour itself is still not wrapped. A value past 23 may be fine if this is a running duration, but I should check how the "timer" value is read back. A test should cover a 60-minute difference, a minute sum that carries (45 plus 30 becomes one more hour and 15 minutes), and a sum of exactly 60.